The prayer-time mode screens (the countdown before the call to prayer, the first Friday call, the iqamah or khutbah countdown, and the silent "prayer in progress" screen) only accept a non-null background image name and a non-null asset cache. A device with no background picture set, or no asset cache yet, cannot show these screens, while the main display and the new finance screen already accept both being missing. The mode screens should work when either is absent and simply show no picture. The silent screen should keep its heavy dimming, and the rest of each screen should look as it does today.

Today each of these composables takes `imageName: String` and `assets: AssetCacheManager` and passes them on. The three countdown screens pass them to the private `ModeShell`. `ModeShell` and `PrayerSilentDisplay` then hand them to `CalnonexBackground`. The rest of the display code has moved to nullable types: `MainDisplay` takes `logoUrl`, `backgroundUrl` and `assetRepository` as nullable, and `transactionsDisplay` takes `backgroundImage: String?` and `assets: AssetCacheManager?`. The state that feeds these screens probably holds the background as an optional value, so the strict signatures no longer match their callers.

My fix is to make `imageName` and `assets` nullable on `BeforeCalnonexDisplay`, `FridayFirstCalnonexDisplay`, `IqamaDisplay`, `ModeShell` and `PrayerSilentDisplay`. I will also stop using `CalnonexBackground` and use `AssetImage` instead. I could make `CalnonexBackground` accept nulls, but that would leave two composables doing the same job. `AssetImage` already takes a `String?` URL and an `AssetCacheManager?`, fills and crops the picture, and shows nothing for a blank or uncached URL. It also has `dimmed` and `dimAlpha` parameters. The silent screen can keep its `dimmed = true, dimAlpha = 0.92f` call unchanged apart from the callee, and the other screens use the defaults with `dimmed` off. `AssetImage` lives in `app.ui.display`. I am not adding an import, so I need to confirm this file is in that package, or add the import if it is not.

Other files are being renamed at the same time. The other screens no longer import `app.layout.LayoutUtils` or `spacing.addSpacer`, so the spacer helper is probably now a top-level `addSpacer` in the display package. I will drop the `LayoutUtils` import and call `addSpacer(32f, Modifier)`, `addSpacer(24f, Modifier)` and `addSpacer(48f, Modifier)` directly, with the same sizes. Still to verify: that `addSpacer` resolves from here with the same signature. The `PrayerNames` lookups change from `PRAYER_NAMES_EN` and `PRAYER_NAMES_IDN` to `prayerNamesEn` and `prayerNamesIdn`. I must confirm these properties exist on `calnonex.PrayerNames` and are still maps keyed by prayer name, because the `?: ""` fallback depends on that.

The behaviour I am keeping is this. The name is trimmed before the Indonesian lookup, and an unknown name gives "", which hides the translated row. A negative `remainingSeconds` is clamped to 0, so it shows 00:00. The silent screen's `secondsOfDay` still wraps into a valid clock. The layout order in the `Box` stays the same: the background is drawn first and the column is painted over it. The new edge cases come from the nullable inputs. A null `imageName`, a blank one, a null `assets`, or a name that is not cached should all leave an empty background and the text still readable. On the silent screen, the black dim layer should still cover the full area when there is no picture, because `AssetImage` draws the dim box whatever the image does.

Callers will probably need checking. Any place that substituted an empty string or a dummy cache to satisfy the old non-null types can now pass its nullable values straight through. The main display and the mode switcher should be reviewed for that, and for anything still calling `CalnonexBackground` or the old `PrayerNames` constants.

A test should render each of the four public screens with `imageName = null` and `assets = null` and check that the title, prayer name, countdown and subtitle still appear. It should do the same with a blank image name. The test should also confirm that a padded prayer name such as " Dzuhur " still shows its Indonesian row, that an unknown name hides it, and that a negative countdown reads 00:00.